The installer's console task code still imports the GPR model classes from the old com.bea.cie.gpr.model packages. The GPR model library has moved to com.oracle.cie.gpr.model, so the old imports no longer match it. This console task, along with the installer's other tasks and helpers, needs to use the new package names so the installer compiles and runs against the current library.

This console task in com.bea.plateng.wizard.installer.console.tasks imports eight GPR model types. They are GprModelFactory, HomeTarget, JvmTarget and JvmTargetManager, plus Archive and JvmType from dao.gpr and Jvm and RegistryFactory from dao.reg, all under com.bea.cie.gpr.model. The GPR model is now published under com.oracle.cie.gpr.model with the same sub-packages and class names, so only the package prefix in the imports changes. Class references in the body are probably all simple names that resolve through those imports. It is worth checking for any fully qualified com.bea.cie.gpr references in the body as well.

I am not adding a compatibility shim or re-exports, and I am not touching the com.bea.plateng or com.oracle.cie.common.ui.console imports, because only the GPR model moved. The same rename runs across the gui, silent, diskspace, helpers and gpr view packages, and it has to land together, or mixed types like JvmTarget will not line up. A clean build with no com.bea.cie.gpr references left is the check that matters.